The app currently imports its permission helper and toast utility from short, bare packages (permission, toast), as if they were in-house copies. The project should use the published XXPermissions and Toaster libraries directly, so that dependencies are explicit and maintainable and callers keep working.

Right now PermissionsUtil imports PermissionHelper from a bare permission package and ToastUtil from a bare toast package. On denial, and inside the dialog-guarded request path, it calls ToastUtil.showToast(permissions.failedTips). I want these to resolve to com.hjq.permissions.XXPermissions and com.hjq.toast.Toaster. Import aliases keep the existing local names PermissionHelper and ToastUtil, so the call sites barely move. The exception is that Toaster's method is show, not showToast, so every toast call needs renaming.

The same swap is needed across many other files. These include the live coupon view, the login/token request helpers (where the HTTP client moves to OkGo and needs explicit generic types and body() accessors), and the notice and privacy screens, which had no import before. I still need to check that the PermissionHelper calls used here match XXPermissions' real API. After the swap, the build should compile and a denied permission should still show failedTips without invoking successful.